The search-results row in the clip list still uses its own one-off view holder, even though it is just a two-text-view row built from a TwoTextBinding. It should use the clip list's shared two-text holder, so the delegate has less duplicated holder code to maintain.

Right now ClipAdapterDelegate creates a SearchTextViewHolder for the search view type. It wraps a TwoTextBinding made from the ConstraintLayout and the two PfTextViews, one of which is tvSearchResults. In the bind path, the default branch casts the holder back to SearchTextViewHolder before filling the text views from the SearchTextModel. The holder only exposes a binding with two text views, so a separate class adds nothing. I want to switch both spots to ClipTwoTextViewHolder. The constructor call stays the same, (this, new TwoTextBinding(..., 1)). If the creation side changes but the cast does not, binding a search row throws a ClassCastException, so both must change together.

ClipTwoTextViewHolder needs a look to make sure it exposes the same binding and fields that the bind branch reads, and that other view types already using it do not rely on anything the search row lacks. The null-context guard stays as it is. Any other references to SearchTextViewHolder elsewhere in the project also need checking before it can go away. A test should inflate the search view type, bind a SearchTextModel, and confirm both text views are filled without a cast failure.